The teenager-mode screen's main button sends people to the wrong place. When the mode is off and the user has ticked the agreement, tapping the button opens the screen that asks for an existing password, which they never set. When the mode is on, tapping it opens the set-a-new-password screen instead of asking for the saved one. Sometimes the tap does nothing at all and shows no message. Turning the mode on should lead to choosing a password, and turning it off should ask for that password. Every tap should always do something visible.

The click handler in TeenagerStartActivity branches on isTeenagerMode(). When the mode is already on, it calls TeenagerPasswordActivity.start with OPEN_STATE. When the mode is off and agreeAgreement is checked, it passes CLOSE_STATE. TeenagerPasswordActivity.start routes OPEN_STATE to TeenagerSettingPwsActivity and anything else to TeenagerCloseActivity. So the two states are simply swapped at the call site. The fix is to pass CLOSE_STATE from the "mode on" branch and OPEN_STATE from the "mode off, agreed" branch. I don't want to flip the meaning inside start. The constant names describe the user's intent, and the call site is the part that is wrong.

Both calls are also wrapped in CurrentActivity.get()?.let. The lambda never uses the value it receives; it passes this@TeenagerStartActivity explicitly. So the only effect of the wrapper is that the tap silently does nothing when the tracker returns null. The existing comment even says so. That explains the "nothing happens" reports. I'll drop the lookup and use a plain run block, because the activity reference we already hold is the one that matters. The unagreed path uses ToastUtils.showToast with just the message "请同意协议", and I'm adding the utils import.

Some changes have to land alongside this. BaseActivity now takes the binding type as a generic parameter. So this class declares BaseActivity<ActivityTeenagerStartBinding> and createBinding returns the concrete binding instead of ViewBinding. The existing cast of binding becomes redundant, though harmless. The privacy-rules span now uses ColoredLinkSpan instead of ColorSpanString. The companion gets a startActivity(activity) helper that delegates to launcher, so callers can open this screen the same way they open the agreement screen. The password and close activities are moving to the same generic base too. The password screen probably needs to save the entered code and post TeenagerData so this screen's subscriber refreshes. I still need to check how the close flow clears the saved state.

A test should pin down routing. With isTeenagerMode() true, a tap must launch the close screen. With it false and the agreement checked, a tap must launch the set-password screen. With it false and the agreement unchecked, no activity starts and the toast appears. It should also confirm that a tap always produces one of these outcomes, whatever the current-activity tracker holds.